The `invoke` method in `StateResetAction` is hard to read. Its two locals are named `mutableState` and `mutableState2`, so every branch makes you look up which one is the message and which is the visibility flag. The reset branches also create a throwaway `Boolean` local just to pass `FALSE`. I'd like the method to read clearly, with each state named for what it holds. Its behaviour must stay exactly the same: the same calls, in the same order, for every kind. The point is to make later edits and reviews of this callback less error-prone.

Right now `invoke` copies `messageState` into `mutableState` and `visibleState` into `mutableState2`, then switches on `kind`. Kinds 0, 1 and 2 set the second state to `Boolean.FALSE` through a temporary `bl`, then set the first to null. Kind 1 also clears `WeChatAuth.loginSession` and posts a runnable. Kinds 4 and 5 pass both states to `RoleplayComposables.stopRecording`, visible state first, cast to `M.c0_2`, a type whose name is unclear. Kind 3 toggles based on the second state's Boolean value. When that value is true, it sets it false and calls `SpeechEngine.stopPlayback`. Otherwise it calls `TtsManager.stop`, sets the value true, and plays the string held in the message state. Any other kind falls through to the end. There, if `QuizComposablesKt.isChecked` on the second state returns false, the message state is set to `W1.u_2.a`. Nothing here is wrong. The problem is that the numbered names hide which argument goes where, and the argument order in `stopRecording` is exactly where a mix-up would be easy to make and hard to spot.

I'll rename the locals to `message` and `visible`, matching the fields they come from, and pass `Boolean.FALSE` directly instead of through `bl`. I'm naming them after the fields rather than after how each branch uses them. In kind 3 the "visible" flag really acts as a playing flag, and in the default branch it goes to `isChecked`. A per-branch name would be wrong elsewhere, and field-derived names stay accurate across all of them.

The code also invites bigger tidying. Kinds 0, 1 and 2 share the same reset, and kinds 4 and 5 are identical, so they could be merged into fallthrough cases. I'm not doing that now. Kind 1 does extra work after the reset, the existing comments refer to each case separately, and a rename-only change is easy to check by eye. I'm also leaving the fields, the casts and the call order alone. In particular, the states are reset before `loginSession` is cleared and the runnable is posted, and `TtsManager.stop` runs before the flag is set in kind 3.

A test should confirm that behaviour hasn't changed. For kinds 0, 1 and 2, visible becomes false and message becomes null. For kinds 4 and 5, `stopRecording` gets visible first and message second. Kind 3 should be exercised from both starting values of the flag. For an out-of-range kind, message becomes `W1.u_2.a` only when `isChecked` is false, and is left untouched otherwise.